The old layout helper class, LayoutUtils in app.core, is being retired in favour of the shared view utilities, and CustomMediaController still depends on it for its ancestor check. It should use the replacement helper while keeping the same hide/show behaviour inside a ViewPager, so the old class can be dropped.

CustomMediaController overrides hide() and show(timeout). After calling super, each checks whether the controller has a ViewPager ancestor. Inside a pager, hide() sets the visibility to GONE so the controller leaves the layout, and show() sets it back to VISIBLE. Outside a pager, visibility is never touched. That check currently goes through LayoutUtils.hasAncestorOf. Other callers across the project are moving off LayoutUtils to ViewUtils in app.util5, so this class needs the same move before the old helper can be removed.

The work is a straight swap of the import and both calls to ViewUtils.hasAncestorOfType, with the same arguments (this, ViewPager.class). I have no reason to touch the visibility logic. I still need to confirm that hasAncestorOfType walks the parent chain the way the old method did and matches subclasses of ViewPager. Otherwise a controller nested in a custom pager would stop being set to GONE. A test should check that the controller ends up GONE after hide() and VISIBLE after show() when it sits inside a ViewPager. It should also check that visibility is left alone when there is no pager ancestor.